Robolectric UI tests each carry their own copies of test helpers: building the current shop, finding the shown fragment, and waiting for a toast. Some tests also borrow these from unrelated test classes. Several of the copies set the shop without clearing the pending location check, and the toast waits only look at the latest toast. Tests should share one consistent set of helpers so they set up the located shop the same way the app's start does.

Right now the recharge test's helper logs in, opens main, and builds a Shop with only shopCode "S001" before handing it to AppApplication. It also takes shown and awaitToast from ReceiveCouponFragmentTest, which makes one test class depend on another's statics. The other tests each keep similar copies. PersonFragmentTest's locatedIn also fills in the name and address. None of these copies calls setNeedLocate(false), so the app probably still thinks a GPS check is pending, and they don't all agree on the shop's fields.

I'm moving locatedIn, shown and awaitToast into StandIn. There, locatedIn reads the shop from the server state and clears the need-locate flag. awaitToast uses ShadowToast.showedToast, so a later toast can't hide the one a test expects. Here I only swap the two static imports to StandIn and replace the hand-built Shop with StandIn.locatedIn("S001"). This assumes the server state has S001. The Shop import might become unused, which I still need to check. The recharge flow through ll_person and tv_recharge should behave the same as before.